Two neural-voice tests, the one that cancels a long Pocket prefetch from the notification and the one where a newer plan supersedes a prefetch, depend on a fixed 100 ms idle wait. They only hope the prefetch has started generating by then. On a slow or busy machine they can act too early and fail intermittently. The tests should wait until generation has really begun, so they are deterministic.

Right now `beginLongPrefetch` starts `ReaderEngine.prefetchPocket` on a 40-paragraph French plan and hands back the `HostPromise` at once. Each caller then runs `host.idle(100)` and trusts that the first chunk is under way. After that the cancellation test checks for the 203 "Preparing offline voice" notification and presses Cancel. The supersede test installs a new `doc-fr` plan. Both mean to interrupt work already in progress, so a guessed timeout makes them depend on timing, and they can flake. The helper should instead return only once a chunk is actually being generated. The file already has an `await { ... }` helper and a `speech()` accessor. Waiting with `await { speech().isNotEmpty() }` ties the wait to an observable effect rather than a time.

I'll put the wait inside `beginLongPrefetch`, using `.also`, and update its doc comment, rather than repeating it in each test. Then both callers drop `host.idle(100)`. Whether a non-empty `speech()` shows up only after the notification has been posted still needs a look. If it doesn't, the notification assertion could still race. The supersede test already accepts failure either between chunks or inside one, so it needs no further change.